When the carrier document upload screen is rotated partway through the sequence, it does not keep its place. It should keep asking for the document it was on, and the rest of the sequence should continue normally. Otherwise a carrier can be asked for a document they already uploaded, or have one skipped. This should hold for every document, including the last, which closes the screen once uploaded.

The screen tracks progress in the `documentIndex` field. The success observer on `uploadCarrierDocumentViewModel` shows the success toast, increments it and moves on, and `uploadDocument` sends `DOCUMENT_KEYS[documentIndex]`. That field lives only in the activity instance, so a configuration change rebuilds the activity with the index back at zero. I'll write the index to `onSaveInstanceState` and read it back in `onCreate` right after `carrierKey`. Whatever sets the description text from the index probably runs after that point, but I still need to check it reads the restored value.

Restoring the index alone is not enough. The view model probably outlives the activity, and its success LiveData will likely replay the last value to the new observer on re-subscription. That would bump the restored index a second time and show a stale toast. I'd rather not change the view model's LiveData semantics for this one screen. So I'll keep an `uploading` flag that `uploadDocument` sets, and the success observer ignores callbacks unless the flag is set, clearing it before acting. A fresh instance starts with it false, so a replayed success is dropped. The test should build the activity through an `ActivityController`, recreate it after the second upload, and assert that the description still names the same document. The loop's remaining checks then confirm that the third upload sends the right type and that the screen finishes afterwards.